The runtime record type for the "steps" detail of MaxIterationExceededError-related errors carries an unclear numeric suffix in its class name. It should get a plain descriptive name, and every error type, lookup table and record-value factory that refers to it should keep resolving the same type.

This anonymous intersection error type builds its detail from ExecutionStepsRecord12.get(), with the call made inside the guarded block under TYPE_INITIALIZING_GLOBAL_LOCK. The same record class is used by MaxIterationExceededError, MaxIterationExceededErrorType, the intersection error type in the constants package, $anonType$MaxIterationExceededError$_1, the anon_types switch under case -1619623347, and the records factory that builds ExecutionStepsRecordValue for the closed "steps" record. The trailing 12 is unclear and hurts readability. I want a pure rename to ExecutionStepsRecord, with no change in behaviour.

The BRecordType keeps its string name and its internal "$anonType$_12" name, so type identity and the records factory string key stay as they are. Only Java references move: the class, its private constructor, the loadAnnotations method reference, and every import and get() call, plus the comment in MaxIterationExceededError that names the class. A test should check that the MaxIterationExceededError detail type is still the steps record and that the anon_types lookup for case -1619623347 still returns it.